When Paytronix sign-in is refused because the credentials are wrong, the login screen's view model records an error, but nothing on screen shows it to the user. The refusal's message, the localized "invalid credentials" text, should appear on the password field. That way the user knows why linking failed and can correct the password.

Right now the `error` LiveData on `PaytronixLoginViewModel` is filled when the server refuses the login. The login fragment's layout binds `emailInputError` and the progress bar, but nothing in it observes `error`. The message stays in the view model and the user sees nothing. I'll bind `viewModel.error` in the fragment layout to the password EditText through the existing `setInputError` binding adapter. The generated binding will then register a fourth LiveData. I prefer this to a toast or dialog because the email check already reports its problem inline on a field, and a credentials refusal belongs next to the password.

The J40 linking test currently records `login.error` and only checks that something was emitted. That would still pass even if nothing were rendered. I'll change it to look up `edittext_password` in the fragment's view and wait until its error text equals `getLocalizedString("paytronix_invalid_credentials")`. That pins the visible text, not just the internal event. Next, it still asserts the card is not linked and that a correct retry succeeds. After a successful retry the stale error should probably clear; that needs a look.